The symbol detail panel gets its high and low colours from QuoteColors. Other quote screens read their colours and icons from ViewUtils2, either directly or through thin wrappers that delegate to it. Please move the panel onto that same helper, with no change in what the user sees, so the stock pages share one colour rule.

Right now SymbolDetailPanel works out the colours of the high and low cells, cells 0 and 1, with QuoteColors.getChangeColor. It passes the host, the difference between the value and symbol.lastClose, and R.attr.colorText as the colour for no change. The new wrappers, UIResUtils.getChangeColor and QuoteUtils.getChangeColor, both delegate to ViewUtils2.getChangeColor with the same three arguments. DhQuoteFirstViewCell is also moving from MarketIconUtils to ViewUtils2. So ViewUtils2 is becoming the shared helper, and I call it directly here rather than through a wrapper that only forwards the call.

I keep the arguments exactly as they are. NumberFormatter.difference still supplies the value, and colorText still covers the flat case. Whether QuoteColors can be deleted needs a look for other callers. ViewUtils2 also needs to be importable here if it lives in another package. A test should pin down three cases: a high above lastClose gets the rise colour, a low below it gets the fall colour, and a value equal to lastClose gets colorText.